The lite mode screen's view model no longer fits the event handlers it drives. Loading an installation now means loading that installation's services and then setting up its alarm and smart lock sections. The view model still asks for an installation status reload, using a different refresh and loading flag pair at each entry point. It also builds handler contexts with fields and names the handlers no longer use. The view model should follow the services-first flow on initial load, on installation change and on retry after unavailable alarms, so the screen loads and switches installations correctly again.

Today each entry point in the view model builds its own anonymous callback, and each one calls `executeGetInstallationStatus` with its own flags. The initial load passes forceRefresh false and isLoadingState true. An installation change passes both false. The retry after unavailable alarms passes both true. A private `ViewModelCallback` implements `OnInstallationLoaded` and is the default reload for every handler context, with both flags false. `createHandlerContext` fills `currentState`, `callback`, `onStateUpdate`, `onEffectEmit` and `disposables`.

The handlers have moved to a different model. Installation loading now loads the services for an installation, and the result goes to a setup step, `handleSetupAlarmManagement`, which builds the alarm and smart lock sections. So the view model has to supply a way to trigger a services load, and a setup callback that receives the loaded installation. The handler call sites also use new names: `isVisible` in place of `show` on the arming panel, `event` and `logMessage` for `StatisticsHelper.logEvent`, and `newInstallation` and `cancelCurrentOperations` on an installation change. The context is renamed too, to `updateState`, `emitEffect` and `compositeDisposable`. It carries no callback any more, and it gains `getCurrentState`.

I want one private `getServicesForInstallation(installation, fromRetry)` in place of three hand-written callback objects. It takes a nullable installation, where null means the stored one, and a retry flag, and both have defaults. The initial load calls it with no arguments, the installation change passes the new installation, and the retry passes `fromRetry = true`. It calls `handleGetServicesForInstallation` with a fresh context and a `ViewModelCallback` as `setupLiteModeSections`. The flag matrix goes away. What differs between the entry points is which installation is loaded and whether the load came from a retry. The handler probably uses that flag to report a failed load only on retry, which is what I will write in the retry doc comment.

`ViewModelCallback` stays a class holding the view model, but it becomes a plain `(InstallationModel) -> Unit`. I considered a lambda that captures a context built up front. I reject it, because a context snapshots `_uiState.value`. The setup runs after the services load has updated state, and the installation handler's success path now records the loaded installation as the selected one. A captured context would be stale at that point. So the callback builds a new context on every invoke. `getCurrentState = { _uiState.value }` also gives any later step a live read. I will update the doc on `createHandlerContext` to say this, since it no longer has a callback that always reloads.

Edge cases. An installation change still passes `::cancelCurrentOperations`, so work for the previous installation can be dropped before the new one loads. The arming-panel actions still hide the panel first and then arm, now with `isVisible = false`. Exception logging keeps its separate launch, and only its parameter names change. Outside this class, the Dagger binding `bindLiteModeViewModel` has to become `internal`. The view model is internal, and a public abstract function cannot expose it.

Tests should check the following. Initialize triggers a services load with a null installation and no retry flag. An installation change passes the event's installation and the cancel function. A retry marks the load as from retry. When a load succeeds, `handleSetupAlarmManagement` gets the loaded installation together with a context built after the state update. The installation handler test should also check that the loaded installation ends up as `selectedInstallation` once loading has cleared.